The live sports event card and several related screens each resolve league theme colours and format event dates their own way. They rely on scattered helpers such as resolveColor, toColor and CategoryTypeMapper.parseColor, and on the older DateTextFormatter entry point. This makes league tints and date text drift between screens, and it keeps legacy utilities alive. I want these screens moved onto one shared colour-parsing helper and the current date formatter, so they tint and format the same way.

Right now LiveSportsEventCardView tints leagueBg with leagueColor.resolveColor(context, alpha = 15.0). A sibling card calls toColor with percent = 15.0, and EventDetailHeaderView calls CategoryTypeMapper.parseColor with opacity 15.0 and 70.0. They are three helpers for the same job, with differently named weight arguments. I'm replacing all of them with app.util.parseColorOrDefault(context, brightness = …). I keep the numeric values (15.0, and 70.0 for the countdown text) so the visual intent carries over. A null colour string is still passed through, as the header comment notes for parseColor. So the new helper's null and invalid-hex fallback needs a look, to confirm it behaves like the old one. Since all three old helpers feed the same new parameter, it's also worth checking that "alpha", "percent", "opacity" and "brightness" really mean the same scaling.

For dates, I switch DateTextFormatter.format and DateFormatType to format2 and DateFormatType2, keeping the same enum names: STANDARD_DATE_YYYY_MM_DD_DAY, HYBRID_…_HH_MM and COMPACT_TIME_HH_MM. Where a screen used toLocalizedDateWeekday, I move it to toKoreanOrEnglishDateWeekday. The clicks import moves from viewclicks to ui.clicks. A test should check that the break-time branch still produces the yyyy-mm-dd-day form, and the non-break branch the hybrid form. It should also check that a null or malformed league colour still gives a usable tint.